The notch-detection helpers use confusing local names. A Class variable is capitalised like a type (HwNotchSizeUtil), a Method is just called "get", and there is a pointless temporary. This makes the reflection code harder to read and review. Tidy the naming so the code reads clearly, with no change in behaviour.

In HuaweiNotchHelper's hasNotch, the class loaded through the activity's class loader is held in a local called HwNotchSizeUtil. That reads like the type itself rather than a variable. The reflected method is called get, although it is hasNotchInScreen. The result goes through an extra boolean before it is assigned to isNotchScreen. I'll rename the local to hwNotchSizeUtil and the method handle to hasNotchInScreen, then assign the invoke result straight to isNotchScreen. The catch block still prints the stack trace, so any failure still leaves false. The invoke target stays the class object, which is ignored because the method is static.

The same pattern appears in the Vivo, Miui and Oppo helpers, so I'm making matching renames there. These are generic get handles, a capitalised FtFeature, Oppo's xAndY split pieces, and redundant parentheses in Miui's notchSize assignments. It is purely cosmetic. A test only needs to confirm that hasNotch still returns false when the Huawei class is absent.